In the gift panel dialog fragment, the live-room info it reads is kept in a field named `host`. That name suggests the hosting activity or the streamer rather than room data. It misleads anyone reading the balance display or the gift-count setup. The field should be named for what it holds, with no change in behavior.

Today `GiftPanelFragment` stores the result of `getRoomInfo()` from the `IvpBaseLiveRoomActivity` context in a private field called `host`. It reads `host.amount` to fill the balance text in the view-creation code and `host.giftNum` to seed the presenter in `onAttach`. In a fragment, "host" normally means the attaching activity, and the comment in `onAttach` already uses "host activity" in exactly that sense. So the field name and the activity get confused. I'll rename the field to `roomInfo`, which matches the getter it comes from and the `LiveRoomInfo` type.

This is a pure rename inside one class. The field is private, so other files shouldn't be affected, though a quick search for stray uses is worthwhile. I also need to update the comment that says the field is set in `onAttach` before the view exists, so it names the new field. The ordering assumption stays as it is. No test is needed beyond confirming that the panel still shows the balance and passes the gift count to the presenter on attach.